The response model classes have generic names like ItemResponse, NestedListResponse, DetailResponse and ObjectResponse that say nothing about what the API returns. That makes callbacks hard to read and easy to wire to the wrong type. Each response class should be named after its payload.

OrderInfoFillInitCallback extends ApiCallback<ItemResponse>, and onSuccess takes an ItemResponse. That class only wraps a body of type JourneyStop, which the recommendLocation call returns. The name ItemResponse hides that, and the same holds for the sibling classes. ItemListResponse carries usable locations, and NestedListResponse carries tips. DetailResponse carries alipayParam, and OptionalItemResponse carries smsRecordId. I'm renaming ItemResponse to JourneyStopResponse. I'm not wrapping or aliasing it, because a second name for the same type would keep the confusion alive. A rename changes no behaviour: the body field and its JSON parsing stay the same.

In this callback only the import, the generic parameter and the onSuccess signature change. The body handling that wraps the single stop in a list stays as it is. Callers have to change too. OrderInfoFillActivity passes a Class object to the constructor, and that literal must match the generic, or the parser probably builds the wrong type at runtime. Any other place that uses the old names still needs a look. A test should check that recommendLocation still fills the stop list from a single JourneyStop.